The hand-maintained provider factories, ProvideGoalsRepositoryFactory among them, are typed against an opaque interface, dp.a_2, and route their null checks through zn.b_2.c. Both names are unclear: a reader can't tell that dp.a_2 is meant to be a standard injection provider or what the null-check helper guarantees. That makes these factories hard to review and hard to plug into code that expects ordinary providers. They should implement and accept the standard javax.inject.Provider type and use Dagger's documented precondition check for values returned from module methods. Their behaviour and argument order should not change.

Right now ProvideGoalsRepositoryFactory implements dp.a_2 and stores four dp.a_2 fields. The constructor and the static create take them in the same positional order, and create passes them straight through. The static provide method calls instance.provideGoalsRepository(def, goals, score, days), wraps the result in zn.b_2.c, and casts it to ValueResolver. The trouble is that these names are opaque, not that the logic is wrong. Nothing in the code says what dp.a_2 or zn.b_2.c are. Probably they behave like javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, but that should be visible in the type signatures.

My plan is to switch to the standard types and keep everything else as it is: the class's interface, the four field types, and the parameter types of both the constructor and create all become javax.inject.Provider. The wrapper in provide becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names, as the sibling providers in the same sweep do (AchievementRepositoryProvider, ChallengeEmptyStatesProvider, UserBlockRepositoryProvider, AvatarHrefRepositoryProvider). That keeps the edit mechanical and avoids clashing with imports. This class uses the raw Provider type, while the siblings are generic. Adding type parameters here would be a separate change, so I'll keep the raw form and the existing ValueResolver cast. The field order and the pass-through in create don't change, so the positional contract with the module method holds.

Other code still needs a look. The component or module wiring that passes providers into create has to supply javax.inject.Provider instances. Any remaining uses of dp.a_2 or zn.b_2.c elsewhere also need converting. Only then can those types be dropped. A test should check that provide forwards its arguments in order to provideGoalsRepository. It should also check that a null return from the module throws through checkNotNullFromProvides, and that create gives the same wiring as the constructor.